Each time MainActivity sets up its GUI, it opens a fresh DBHelper and readable database and never closes any of them. Over the activity's life this piles up open database connections, which risks leaks and warnings. The activity should reuse one helper and release it when destroyed.

Right now initializeGUI unconditionally creates a new DBHelper and calls getReadableDatabase, assigning the results to welvonexDB and db. If initializeGUI runs more than once for the same activity instance, which is probably the case when the UI is rebuilt, each call replaces the previous helper without closing it. Nothing in onDestroy releases the helper either, so every opened connection stays open until the process dies. I want one helper per activity instance, created lazily, and closed in onDestroy.

Guarding the creation with a null check on welvonexDB is the smallest fix. It keeps db paired with the helper that produced it, and it avoids moving the setup into onCreate, which would force me to check every caller of initializeGUI. In onDestroy I call welvonexDB.close() after mixpanel.flush(). That close is unconditional, so it assumes initializeGUI has always run before the activity is destroyed. I still need to check that no early-exit path skips initializeGUI, because there welvonexDB would be null on destroy. A test should confirm that calling initializeGUI twice yields the same helper instance, and that after onDestroy the database is no longer open.